Four things in the web view component need fixing. Pages get every permission they ask for, such as the camera, without the user being asked. Pages loaded from local files can read other local files and ignore the same-origin policy. A cookie whose value contains "=" (for example a base64 value like "a=b=") does not come back from getCookie. And if the file chooser returns with no intent or with an intent that carries no data, the component can crash when it should simply give the page nothing. The web view should ask the user first, keep file pages restricted, and handle these inputs correctly.

Today onPermissionRequest in the chrome client calls request.grant(request.getResources()) straight away, so any page gets camera or other resources with no prompt. I want the user to decide. I'll show an AlertDialog built on mUniSDKInstance.getContext(). Its message is the request origin, then " 请求权限: ", then the resources joined with ", ". It has an "允许" button that grants the requested resources and a "拒绝" button that calls deny(). The dialog can't be cancelled, so the request always gets one answer. Dismissing it with back or an outside tap would otherwise leave the page waiting forever. Granting only some of the resources would mean a dialog per resource, and I don't think it's worth that yet.

The settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and the comments say this is on purpose. I'll switch both to false. setAllowFileAccess stays true, so local pages still load. A test on the settings should assert both flags are false, next to the existing assertTrue on getAllowFileAccess.

The cookie problem is in getCookie's parsing. Each "name=value" chunk goes through cook.split("="), and only results with exactly two parts are kept. With "c=a=b=" the split gives three parts, since the trailing empty string is dropped, so the cookie disappears without any error. Splitting with a limit of 2 keeps everything after the first "=" as the value. The test sets a cookie with value 'a=b=' after removeAllCookies. It then expects getCookie to return exactly that name, value and domain, with path '/'.

In the file chooser result handling, the current code calls data.getClipData() and then Uri.parse(data.getDataString()). A null intent probably throws on the first call, and an empty Intent passes a null string to Uri.parse. The fix returns null results in both cases, so the page's callback gets null, meaning nothing was chosen. I need to check how clipData is set earlier in that method so it also tolerates a null data intent. If it doesn't, the crash just moves up a line.

For the tests, the file-chooser test already collects what each callback receives in `picked`. I'll run the chooser twice more, once with a null result intent and once with an empty Intent, both with RESULT_OK. I'll assert that entries 1 through 3 are all null, and entry 0 stays the single content URI. That covers the earlier non-OK result and both new cases.

The new permission test sends a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE from a fixed origin, once for each button. Before the first click it has to show that nothing was granted or denied yet. It reads the latest dialog through ShadowAlertDialog and checks the exact message text. Then it clicks the button and idles the main looper so the click handler runs. At the end the recorded answers should be one grant with exactly the requested resource, then one deny, in that order.